The rate-app dialog factory still asks callers for a layout id even though the dialog's content should come from a message string. Callers need to pass a title and a message resource instead, so the rating prompt shows proper text and the factory matches the dialog it builds.

Today CustomDialogFactory.makeRateAppDialog takes a layoutId as its first argument, followed by the title resource id, the two button text ids and the two ButtonDialogAction callbacks. It passes all of them straight to RateAppDialog.newInstance. The factory only wraps newInstance, so its parameter list has to follow whatever newInstance now expects. That looks like the title id followed by a message resource id, with no layout id. I'll reorder so titleResourceId comes first and messageResourceId second, keeping the button ids and actions in place. I won't keep an overload that still takes a layout id, because it would leave callers using a contract the dialog no longer supports.

Every int argument shares the same type, so a caller that still passes a layout id first will compile without error and show the wrong text. I need to check each call site by hand, probably including where FiveStarsHelper or the main presenter builds the prompt. I also need to confirm RateAppDialog.newInstance really has this order. A test should pin down that the title and message ids reach the dialog in the right slots.